Every screen that talks to the billing backend builds its own OkHttp client and Retrofit instance inline, each time it needs the API, with the same header interceptor, 30-second connect and read timeouts, Gson converter and base URL. The identical block is copied across the pending-plan list fragment, the listing fragment, the change-plan dialog, the main activity, the complaint screen, the terms screen and others. Callers should get the billing API from one shared place so the setup lives once and is simple to change.

Right now the `api()` helper in `PagedListFragment` makes a fresh `OkHttpClient.Builder`, adds `ApiHeaderInterceptor`, sets 30-second connect and read timeouts, wraps a new `Gson` in `GsonConverterFactory`, points Retrofit at `ServerConfig.baseUrl()` and creates `BillingApi`. `ListingFragment`, `ChangePlanDialog`, `MainActivity`, `ComplainActivity.loadPreload` and `TermConditionActivity` carry the same block, copied by hand. Nothing in it is screen-specific, so the copies can only drift apart. Each call also builds a new client, which probably wastes OkHttp's pooling.

I'll move the block into one static accessor on `ServerConfig`, `billingApi()`. That class already owns `baseUrl()` and every one of these files imports it. Each `api()` shrinks to a single delegating line, and `ComplainActivity` calls the accessor directly. I'm keeping the `api()` wrappers rather than rewriting every call site, so the edit stays small. Whether the accessor caches one instance or builds a new one each time is a separate choice. `MainActivity`'s Javadoc says each call makes a new client so every request passes through `ApiHeaderInterceptor`. An interceptor runs on every request even on a shared client, but I still need to check whether it reads session state when it is constructed before I cache anything. Otherwise that comment needs correcting.

Once the code moves, the imports for `TimeUnit`, `ApiHeaderInterceptor`, `GsonConverterFactory`, `OkHttpClient` and `Retrofit` become unused in each file and should go. A test should check that the returned API still uses the base URL, sends the interceptor's headers and keeps both timeouts at 30 seconds.